In `getSolutionType` of `DiffTransmission`, the decoded NMEA text sits in a one-letter variable `s`. That makes the parsing logic harder to read at a glance. Rename it so the variable says what it holds. Behaviour must stay exactly as it is.

Right now `getSolutionType` decodes the incoming bytes as US-ASCII into a local called `s`. If `UnsupportedEncodingException` is thrown, it logs through `CommLogger` and falls back to an empty string. It then splits on commas or asterisks and checks fields 2, 4 and 6 to classify the fix quality. The name `s` says nothing about the content. What it holds is an NMEA sentence, so I rename it to `sentence`.

This is a pure rename, so I touch only the declaration, the two assignments and the `split` call. The logging call in the catch block, the regex and the index checks stay exactly as they are. The variable is local, so nothing else in the class or project has to change. I'm leaving alone the existing weak spot where an empty fallback string gives a split array too short for `split[2]`; that belongs in its own change. No new test is needed. The existing tests of solution-type mapping should pass unchanged, which confirms the output hasn't moved.